The push gateway sport schedule listener builds its topic string, such as "/schedule/1", with the device's default locale. On devices whose locale uses non-ASCII digits, the topic may come out with localized digits and fail to match the server's topic. Topic formatting should not depend on the device locale.

formatSubscriptionString turns a sport id into a topic path by calling String.format with SUBSCRIPTION_PATTERN and the long sportId. The comment says sportId 1 gives "/schedule/1". That form of String.format uses the JVM default locale. Numeric conversions in some locales, Arabic or Persian for example, can render digits in another script. The subscription string would then not be the ASCII path the gateway expects, and updates for that sport would probably never arrive. It is also what Android lint flags as an implicit default locale.

The fix is to pass Locale.US explicitly and import java.util.Locale. Plain concatenation would also avoid the issue, but it would drop the shared SUBSCRIPTION_PATTERN constant that the format call is built around. Other String.format calls in the listener hierarchy probably deserve the same check. A test should set the default locale to one with non-ASCII digits and assert that sportId 1 still produces "/schedule/1".